On the event detail screen, taking a photo with the camera can crash the app on return. If Android kills the activity while the camera app is open, the screen is recreated and has lost where the photo was stored. The camera result should survive that and be picked up normally, or at least not crash.

Right now `photoUri` is a plain field, probably set just before the camera intent is launched. When the activity is destroyed in the background and recreated, that field comes back null. The `REQUEST_CODE_TAKE_PHOTO` branch in `onActivityResult` then calls `photoUri.toString()` directly, so it throws a NullPointerException. The later `photoPath != null` check never gets a chance to help. The real cause is that the URI is never part of the saved instance state.

I'll save `photoUri` as a parcelable in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null, before any views or `loadEventInfo` run. As a fallback, the result branch should only call `toString()` when `photoUri` is non-null. The existing null check then skips the branch instead of crashing. A test should turn on "don't keep activities", take a photo, and check that it shows up as a single camera photo. It should also check that a null URI does nothing and does not crash.